The callback interface for the bottom dialog's buttons has a method named `onClick2`. The name is unclear and breaks from the usual `onClick` naming. Callers implementing the listener should get a plain, conventional method name, so the dialog's cancel/confirm callbacks read naturally next to ordinary Android click listeners.

Inside `MaterialBottomDialog`, `OnDialogButtonClickListener` declares `onClick2(View)`. Both the cancel and confirm button handlers dismiss the dialog and then, if their listener is non-null, call `onClick2` with the clicked view. The "2" suffix carries no meaning. It was probably only there to avoid confusion with `View.OnClickListener.onClick`. Those are separate interfaces, though, so using `onClick` causes no clash, even inside the anonymous `View.OnClickListener` that forwards the call. I'm renaming the interface method to `onClick` and updating both call sites. The dismiss-then-notify order and the null checks stay as they are.

This breaks source compatibility for every implementer of `OnDialogButtonClickListener`. I still need to find each place that sets a cancel or confirm listener and rename its override, otherwise compilation fails. A test should confirm that tapping cancel or confirm dismisses the dialog and invokes the matching listener's `onClick` exactly once, and that a null listener is tolerated.